The composition search presenter, like the other presenters, refers to its scope annotation and to the image loader and app manager through short, unclear names such as a_2, com.jess.arms.http.a.c and com.jess.arms.b.c. These don't match the framework's readable API that the rest of the code uses, so the presenter is hard to read and probably won't wire up cleanly. It should use the framework's real types.

CompositionSearchPresenter already extends com.jess.arms.mvp.BasePresenter by its readable name. Yet it is annotated with a_2, imported from com.jess.arms.a.c, and its imageLoader and cache fields and constructor parameters are typed as com.jess.arms.http.a.c and com.jess.arms.b.c. I read these as the activity scope, ImageLoader and AppManager, judging from the field names and from how the sibling presenters use them. I'll point everything at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm keeping the field names, including the oddly named cache, so the rest of the class and any Dagger module that provides these bindings stays untouched. A wider rename would only add churn.

The same mismatch runs through the other presenters: MessagePresenter, DetailPresenter, TeacherPresenter, SearchPresenter, CompositionEditPresenter and MessageCountPresenter. Some of them also extend com.jess.arms.c.b and override a() as their teardown. Those need the same edit, with BasePresenter as the parent and onDestroy as the override, and each super call must then actually resolve. Because the injected types change in every constructor, the check that matters is that the Dagger graph still compiles and the activity-scoped component can supply ImageLoader and AppManager to each of these presenters.